The help-and-support back-press callbacks extend an unclear base class `t_2` and override an unclear method `b()`. That makes them hard to read and tie to the platform back-navigation API. They should use the standard AndroidX back-pressed callback type and its handler method, with the same behaviour.

CustomerFeedbackBackCallback is built with `true` passed to its base class `t_2`. It overrides `b()`, which only forwards to `fragment.handleBackPress()`. The doc comment already says this is a back-press callback that forwards every invocation to the fragment. Only the names hide that. Nothing about the logic is wrong, but with the names it is hard to check that it really hooks into back dispatch, and it relies on an import from `c`. I'll point it at `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. I keep `true` as the constructor argument, so the enabled-on-creation behaviour doesn't change. The body stays the same.

SubmitQueryBackCallback has exactly the same pattern, so it gets the same treatment. Otherwise the package would mix both names. Whatever registers these callbacks probably needs a look too, to confirm it takes the AndroidX type. If `t_2` is used anywhere else, that code should move over as well.

A test should fire a back press through the dispatcher with one of these callbacks registered. It should check that `handleBackPress()` on the owning fragment runs exactly once, and that the callback starts out enabled.